The search result fragments for stories and authors keep the current keyword in a property whose name is unclear and inconsistent with the rest of the search code. It should read plainly as the keyword. That way new search keywords reach both tabs consistently and the code stays easy to follow.

In applySearchKeyword, once the view pager is initialized, I fetch the first two pager items as SearchResultStoryFragment and SearchResultAuthorFragment. On each I set bundleKeyWord to the new keyword. Then, only if the fragment is added, I push the keyword into its presenter and reload. The stored value matters for fragments that aren't attached yet: they probably read it when they start. The awkward name bundleKeyWord is what I want to get rid of. Those fragments will expose a property called keyword instead. Inside apply, the parameter has the same name, so I have to write this.keyword = keyword. Otherwise the parameter would shadow the property and the assignment would not be valid.

Both fragment classes need the rename, along with every place that reads or writes the old name, probably including whatever restores it from arguments. I should check those. A test should confirm that a fragment that isn't added keeps the keyword, and that an added one sets it on its presenter and reloads.